The pictures adapter in the feedback screen still leans on cryptic short-named imports (`r0.c`, `.B(l_2.c, i())`) rather than the public coroutine and Glide APIs. The wanted outcome is that it uses readable, standard calls, with the same background work and image cropping as before. This matters for maintainability and for building against current library versions.

Right now PicturesAdapter launches its image-picking coroutine in viewModel.viewModelScope with `r0.c` as the dispatcher. Elsewhere in the project the same `r0.c` and `Dispatchers.c` references are being replaced with `Dispatchers.IO`, so I'm reading it as the IO dispatcher. The Glide request also applies a transform through `.B(l_2.c, i())`, with `i` and `l_2` imported from an unclear package. Judging by how it's used, this is probably center-crop. I want public names here, so I'll use `Dispatchers.IO` for the launch and `.centerCrop()` for the request. Then the three odd imports can go, and `kotlinx.coroutines.Dispatchers` comes in.

I'm not wrapping these calls in a helper. Sibling files are dropping `CoroutineUtils.launch` in favour of calling `viewModelScope.launch` directly, and this file should follow the same direction. The launch keeps its early-return guard and its intent setup. Before relying on the center-crop reading, I'll check on a device that thumbnails still come out cropped, because a different transform would show up as stretched or letterboxed images. The CountryInfoObserver mapping to centerInside hints that the `l_2` member picks the crop mode, so `l_2.c` being center-crop is still worth that check.